The activities in the app no longer agree on the names of the hooks they override from the shared base activity, or on the keyboard helpers they call. The online payment screen still uses its own names for the layout hook, the title-bar switch, the loading dismissal and the show/hide keyboard helpers, so it no longer builds against the shared base and utility classes. The screen should build and behave as it does today: toolbar shown, loading closed on prepay success, keyboard shown and hidden at the same moments.

Today OnLinePayActivity overrides setContentLayout and useTitleBar and calls dismissLoading. The base activity now exposes initLayout, shouldShowToolbar and hideLoading instead. Other screens are also moving to those names: AppointOrderActivity used provideLayout and isTitleVisible, while SelectDriversActivity and PerfectActivity used setContentLayout. Because the overrides carry @Override, any screen left on an old name fails to compile. Without @Override it would quietly fall back to the base defaults, and for the toolbar hook that default returns false. The keyboard calls likewise target DialogUtil.showSoftInput and hideSoftInput, where the utility now offers showKeyboard and hideKeyboard.

I am renaming at the call sites rather than keeping old names as aliases in the base or utility. Aliases would keep alive the split this cleanup exists to end. The bodies stay as they are: initLayout still only inflates layout_online_pay, the toolbar hook still returns true, and adjustSoftInput still hides the keyboard only when softInputMode is SOFT_INPUT_STATE_UNSPECIFIED. In onPrepaySuccess, hideLoading runs before payBean is stored, as before. The IME_ACTION_DONE handler still hides the keyboard before folding the amount back into the "元" label.

One thing to check: showKeyboard does nothing when the activity has no focused view. On the branch that clears tvMoneyFour and reveals linMoneyFour, focus may not yet sit on the edit field, so I should confirm the keyboard still appears there. The other activities shown in the project already carry the same renames.

A test should check four things: the screen builds, the toolbar appears, loading closes after prepay success, and the keyboard shows on custom entry and hides on Done.